The test classes and their comments point at planning items, for example "Issue 7 jobs 2 and 6" in the class Javadoc and "Job 2." or "Job 6." before steps inside tests. Those numbers mean nothing to a reader who has only the code, and they go stale as the plan changes. Each comment should say only what the test checks from the app's start, with no issue or job labels, across all the affected tests.

AccountRegistrationTest's class Javadoc opens with "Issue 7 jobs 2 and 6 from the app's start". Inside statusErrorTextAndVoicemailReachTheObserversAndDisablingUnregisters, three comments begin "Job 2." or "Job 6.": the registrar answering 400 when there is no domain, the voicemail summary reaching the counts through MwiManager, and disabling a registered account unregistering it. The text after each label already says what the step checks. The label only ties the step to an outside plan, and someone reading the test cannot resolve it.

I'll drop the labels and leave the descriptions as they stand, so the Javadoc now starts with "From the app's start". I considered rewording each comment to make up for the lost label, but the descriptions are already complete, so removing the prefix is enough. The tests and their assertions stay as they are, including the 400 check and the voicemail counts.

The same prefix appears in many other test Javadocs: RegStatechartTest, MainActivityTest, TrialExpiryTest, the call-log and contacts screen tests, BriaShortcutManagerTest and others. They need the same treatment so no "Issue N job M" is left behind. RegStatechartTest doesn't use "from the app's start", so its summary just begins with "The SIP and XMPP registration statecharts". Afterwards I'll search the test sources for "Issue " and "Job " to catch any I missed. Only comments change, so there is no new behaviour to test. The existing suite should still compile and pass unchanged.